When a QR code is parsed, the time and date fields arrive with dots as separators, such as 12.30 or 01.02.2024, but the parsed object never shows them with the usual separators. Times like Ora, OraIncasso and Ora2 should show colons, and dates like DataIncasso and the QR1 date should show slashes. Right now the dotted values are either left unassigned or passed through unchanged. The start date (DataInizio) should also use slashes, not colons. This matters because these values are displayed and compared as normal times and dates.

In ClsQrCode, each time or date field is handled the same way: the code checks `contains("\\.")` and, if that is true, calls `replace("\\.", "\\:")` or `replace("\\.", "\\/")`. Both methods take their arguments as plain text, not as regular expressions. So the check looks for a backslash followed by a dot, which never appears in a value like 12.30. The check is always false, and the assignment inside it never runs. Ora, DataInizio, DataIncasso and OraIncasso keep whatever they held before. In the QR1 branch, strTime and strDate keep their dotted form, so Data2 and Ora2 are assigned with dots. Even if the check had matched, the replacement text would have inserted a backslash too.

The fix is to search for a plain "." and replace it with a plain ":" for times or "/" for dates. The escaping suggests the author had regular expressions in mind, and replaceAll would read "\\." as a pattern. But that would not fix the check itself, because contains would still look for the literal backslash-dot. Plain replace on both sides keeps the check and the replacement consistent and avoids regex rules entirely. It is also the correct tool here, since replace changes every occurrence, so "01.02.2024" becomes "01/02/2024".

While I am here, I will also fix DataInizio. It is a date, but it was written to be converted with a colon. It should use "/" like DataIncasso and the QR1 date. The handling of a value with no dot stays as it is: for Ora, DataInizio, DataIncasso and OraIncasso the field is still assigned only inside the check. The QR1 Data2 and Ora2 are still assigned whether or not a replacement happens. Whether a dot-free value should still be stored in the other fields probably needs a separate look. No other code needs to change for this fix, but anything downstream that worked around the dotted values may deserve a check.

A test should parse sample QR strings for each record type and check the results. Dotted times should come out with colons, for example "12.30" as "12:30" for Ora, OraIncasso and Ora2. Dotted dates should come out with slashes, for example "01.02.2024" as "01/02/2024" for DataInizio, DataIncasso and Data2. One case should have several dots, to confirm every one is replaced. Another should confirm that the QR1 date, which is split on "T" first, ends up with slashes in Data2.